The bootloader console shows the wrong reply when a command with a data payload runs over I2C. It shows the response from the previous exchange, not the one just received. The console should show the current reply as soon as the bootloader answers, so users see what actually came back.

Right now the state machine calls modelBootloader.setConsoleText(new String(model.dataRead)) in the WRITE_DONE branch. The comment there admits that dataRead has not been refilled yet. The READ state fills it afterwards, when it waits READ_WAIT_TIME and then calls i2cInterface.ReadI2cData(model.dataRead, timeOut). So the console is always one reply behind, and on the first command it shows whatever the buffer starts with. The fix is to move the console update into READ, right after ReadI2cData returns and before the state switches to VALIDATE. I could instead push the update into VALIDATE, but READ is the earliest point where the buffer is current. That also keeps the console in step even if validation rejects the reply. The stream-based base classes, meaning the plain, MCU32 and AVR variants, have the same ordering bug and need the same move.

I'm keeping the conversion as it is. It still decodes the whole buffer with the platform default charset and ignores lengthReceived. That means stale bytes past the received length can still appear. A test should drive two commands that get different replies and check that the console text after each READ matches that command's own reply, not the earlier one.